Event-reporting code logs each prompt bean through a helper named `b.r` in `com.obs.services.internal`. The name says nothing about what the call does. A reader has to dig to learn that it just logs a label, a JSON payload and a tag. Every call site should use a name that states its purpose.

In `BaseVBActivity`, the first-use report builds a `PromotionEventBean`, sets the event and time, calls `b.r(label, Gson().toJson(promptBean), "g")`, and then dispatches the bean. Many other places do the same thing with the same three kinds of argument: the crash reporter, the restore callback, the virus callback, the prompt dialogs, `AppHelper` and `ReportUtils`. The helper behaves as a logging call, but `b` and `r` tell a reader nothing about that.

I am renaming the helper to `CommonHelper.logValue` and keeping the same package, argument order and behaviour. That way each call site changes only the name, and nothing else about when things run changes. Wrapping it in a new local utility would leave the unclear name in place underneath, so I am not doing that. Some callers import `b` and some use the fully qualified name, so I have to update the imports and the qualified references alike. Any leftover use of `b.r` will fail to compile, and I should search for those. No logic changes here. The build compiling, and the log output staying the same, are what matter.